The shared test helper for Robolectric tests is named and shaped around the map screens, yet tests with no map in them, such as the AR device-check tests, lean on it just to let the main looper run. We want one general helper for launching app screens, opening entries, waiting and idling, so every UI test uses the same vocabulary and none has to reach into a map-specific class.

This test builds ARActivity itself through Robolectric.buildActivity with the "de.talnolor.j2me.ARActivity.START" intent. From the map helper it only uses MapHost.idle: 100 after startup and 100 after each dialog button click. Those calls let the missing-compass and location-off dialogs appear, and they let a button's effect land before the test checks isFinishing or the next started activity. The trouble is the name, not the behaviour. A class called MapHost is a poor home for a generic "run the looper for a while" call. The map tests also need a more general launch than MapHost.start, one that takes the activity class and an intent, and a waitFor that no longer makes each caller pick its own timeout.

The helper is being replaced across the test tree, so every import of de.talnolor.testsupport.MapHost has to move to AppScreens. Otherwise the build breaks. Here that only means the import and the four idle calls, with the same durations, so the timing the assertions depend on should not change. I could route start() through AppScreens.launch(ARActivity.class, intent). But I would first have to check that launch runs setup the same way, and this test's dialogs fire during setup. So I'm leaving the explicit builder alone. The assertions stay as they are: the dialog message text, the neutral button finishing the activity, the positive button opening Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button finishing it. If they still pass unchanged, they show the switch did not change behaviour.